Several Robolectric test classes repeat the same host plumbing: granting storage permissions, pointing FileUtil's folders at the test's files, opening the splash and main screens and closing them afterwards, switching tabs, and reading the picture list out of a fragment's RecyclerView. SplashActivityTest keeps its own copy of the fragment-walking and name-extracting code. Each copy can drift from the others, and each new test has to paste it again. The tests should share one place for these steps so they read as what the user does, and say little about how the host is driven.

Today SplashActivityTest grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()). Once the main screen is set up and the looper has run for 500 ms, it walks main.getSupportFragmentManager().getFragments(). For the DiyFragment and GifFragment it finds, a private names() helper looks up the fragment's RecyclerView with Host.find and casts its adapter to BaseAdapter. It then maps each LocalPicture's non-null path to a file name. MainLibraryTest and SendPictureTest carry their own versions of the same setup: the FileUtil.PATH overrides, permission grants, ActivityController tracking and teardown, and list lookups.

The test helper class Host already holds shared looper running and next-activity following, so I'll grow it rather than add a second helper. Host will take a grantStorage() for the permissions. It will also take pictures(activity, fragmentClass), which returns the fragment list's LocalPicture values, and names(list), which turns those into file names. That splits the two concerns: MainLibraryTest wants the LocalPicture objects, for example the path of the first DIY entry, while this test wants only names. A single names-from-fragment method would not serve both. I'm keeping the splash test's own flow intact. It still builds SplashActivity and MainActivity with Robolectric.buildActivity rather than a shared start-app helper, because what it tests is the splash copying the bundled pictures. So only the permission grant and the list reading move into Host.

The edge cases need to carry over unchanged. names() must keep skipping entries with a null path, because the adapters may hold placeholder rows. Each list is found by fragment class, so if a tab's fragment were missing the list would come back empty and the size assertions would fail clearly. I still need to check that the new pictures() behaves the same way rather than throwing. In the old code a missing fragment left the list empty.

Several unused imports in this test go: Manifest, Fragment, RecyclerView, BaseAdapter, RuntimeEnvironment, ArrayList and the static shadowOf. LocalPicture and FileUtil stay in the import list. The other test classes move to the same Host calls, including startApp, closeAll and selectTab. The assertions must still hold exactly: three DIY pictures including xw_blue_square.png, and a single GIF named xw_blink.gif. If they pass unchanged, Host's extraction matches the old private helper.